The state-holder callbacks in this package still depend on Kotlin runtime types: the Kotlin no-argument function interface and Kotlin's Unit singleton. We want these classes to compile and run without the Kotlin standard library. Nothing they do should change.

StateHolderAction implements Kotlin's Function0. Its invoke() switches on the kind byte and calls methods on the TextFieldStateHolder, such as refresh(true). In the default branch it calls state.pending if that is not null. Every branch returns kotlin.Unit.INSTANCE. These are the only Kotlin ties in the class. StateValueGetter also implements Function0, and UiContentLambda also uses kotlin.Unit. I want a project-local no-argument interface with a get() method, plus a project-local unit singleton, and to use them in place of the Kotlin types. The other route would be to keep Function0 and add a shim library, but that keeps the dependency I am trying to remove.

The type of the pending field on TextFieldStateHolder has to become the new interface as well, or the default branch won't compile. Every caller that invokes these actions, and everyone who assigns pending, probably needs a look too. Code that compares a result against kotlin.Unit would silently break. A test should run each kind and check two things: the same holder method gets called, and the returned object is the new unit instance. It should also check that the default branch runs pending when it is set and does nothing when it is null.